Fetching a user's article feedback and sending a reaction both read their results through fields named for "content feedback". The server's responses name them userArticleFeedback and leaveUserArticleFeedback. The app should map both results from the article-feedback fields so they deserialize and return properly.

Today fetchRemote runs UserArticleFeedbackQuery and maps the result with it.userContentFeedback. sendReaction maps its mutation result with it.leaveContentFeedback. The query's response adapter reads and writes only "userArticleFeedback", and the decoded data class exposes a nullable userArticleFeedback property. So the old content-feedback names no longer match the data the adapter produces. The fix is to read userArticleFeedback in fetchRemote and leaveUserArticleFeedback in sendReaction.

I'll keep going through mapModel and not unwrap results by hand. It turns the first server error, or a response without data, into a failure and keeps a failed call a failure. One edge case is that userArticleFeedback is null when the user has left no feedback; that null passes through as a success, not an error. I probably still need to check that the mutation's data type really exposes leaveUserArticleFeedback. Tests should cover feedback present, feedback absent (null), a server error and a missing-data response.